Links tapped inside the product list (for example, links in product tiles or other list items) do nothing today, while the header content already handles links. Tapping a link in the list should open its destination, the same way link buttons behave elsewhere on the screen.

In ProductListContent, the product list composable gets callbacks for quick add, restock, add to basket and the number picker. The header lambda, ComposableContentLambda, already receives buttonLinker, so links in the editorial or search header resolve. The list items themselves have no link callback, so a link tapped inside a product entry has nowhere to go. The list composable probably gains an onLinkClick parameter in another file. I will pass it a lambda that forwards the link to buttonLinker.handleLink, reusing the same linker the header uses.

Going through buttonLinker keeps link resolution in one place. Building a new FragmentNavigation case the way quick add and restock do would duplicate that logic. I still need to check what type the list emits for a link and that handleLink accepts it. A test should pin down that tapping a link in a list item calls handleLink with that link.